The network receiver still publishes connectivity changes through an unclear bus wrapper and an old event type, while the rest of the app is moving to the standard EventBus. The no-network bar in MainActivity should keep showing or hiding correctly when connectivity changes.

Right now NetworkReceiver asks NetworkChecker.instance.isNetworkConnected(context) for the current state and publishes it with c_2.c().k(NetworkStateEvent(isConnected)). The names c_2, c and k don't say what they are. Other publishers, such as PlayerController.pause, now post straight to EventBus.getDefault(). MainActivity shows or hides its no-network bar based on the network event, so the receiver should post on that same default bus. I'll post NetworkReceivedEvent(isConnected) with EventBus.getDefault().post and leave the connectivity lookup as it is. I'm not keeping a wrapper around the bus, because a wrapper would just hide the same call again.

Anything that subscribes to NetworkStateEvent will stop getting events. MainActivity needs to subscribe to the new event type, and other listeners of the old event still need checking. A null context still gives false from isNetworkConnected. A test should check that each broadcast posts exactly one event and that its isConnected flag matches NetworkChecker.